The QR scanner fragment's binding class still refers to the view types `o.AvatarImageView` and `o.ViewBindings`, and the other bindings in the app refer to similar names from `o`, `ui` and `common`. Those names are unclear. The real widgets are the rounded image view library's `RoundedImageView` and the standard AndroidX view-binding lookup helper. Each binding should declare the actual library types so it matches the inflated layouts and reads clearly.

Right now `FragmentScannerQrBinding` imports `o.AvatarImageView` and `o.ViewBindings`. It types `qrAvatar` and `qrContainer` as `AvatarImageView` in the fields, in the private constructor, and in the local variables of the bind method, and it looks both views up through `ViewBindings.findChildViewById`. The class comment also names `AvatarImageView` as the shared type. I'll switch the imports to `com.makeramen.roundedimageview.RoundedImageView` and `androidx.viewbinding.ViewBindings`. Because the helper's class name stays the same, only the import changes and the lookup calls stay as they are. Every place that uses `AvatarImageView` becomes `RoundedImageView`, and I'll update the comment to match. The two ids remain separate views of the same type. Since the AndroidX `findChildViewById` is generic, the locals need no casts. The null checks and the `missingId` break flow do not change.

Doing this file by itself would leave the codebase half-converted. The message cell, person cell and spotman profile bindings need the same treatment, including moving `CardContainer` to `CardView` and `RootLayout` to `ConstraintLayout`. Any caller that stores these fields as the old types will also need a look. The layout XML probably has to declare `RoundedImageView` as well, or the views will be inflated as a different class. For testing, I want to inflate the QR layout and bind it, then check that `qrAvatar` and `qrContainer` are `RoundedImageView` instances and are different objects. Binding a root that lacks either id should still throw the missing-view exception.